Logging across the app is built on several inconsistent factories. Some classes use Logger.createLogger, others Logger.forTag, Logger.create or Logger.getLogger. We want every class, including the CPU cooler presenter, on one logger type with a single creation call. That makes logger setup uniform and easier to maintain.

CpuCoolerPresenter imports com.welvelix.common.Logger and builds a static logger through Logger.createLogger(CpuCoolerPresenter.class). Other classes reach the old Logger through forTag, create or getLogger. Tag-based ones such as GtmHelper and CrashReporter also go through Logger.decode. The project is moving every class to Logger2, which offers createLogger for both a Class and a decoded tag string. So this presenter only needs its import and field switched to Logger2. The field keeps its name, logger, and stays private static final, so the call sites in the presenter should compile unchanged, provided Logger2 exposes the same logging methods. That still needs a check.

I'm not adding a shim or an alias on the old Logger. A single type with one factory is the point of this work. Every other file that imports Logger has to move as well, or the old class can't be retired. A test should confirm that the presenter still loads, and that its logger tag comes from the class name.